In the shipping-updates list, a card that gets reused for a different update can keep parts of the update it showed before. Concretely, if a card that showed an update with a "查看訂單" (view order) button is rebound to an update that has a title but no text, such as an "訂單已取消" (order cancelled) notice, the old button stays on screen. Members then see a view-order action on a message that has nothing to act on. Each card should show only what its own update contains, and this case needs a regression test.

The shipping-updates screen shows each update in a NewsTypeLogisticsView. When the list rebinds a card that has scrolled away, it calls clearItems and then setData with the next LogisticsMessageDto. My guess is that the part of setData that builds the body and the "查看訂單" button only runs when content is present. If so, an update with content set to null skips that part, and whatever the card held before is left in place. I still need to check this against NewsTypeLogisticsView before relying on it. Either way, the visible result is the stale button.

I want a test in MessageCentreTest that fails while the button survives. It should reuse the flow the other tests here already use. It signs in as the member, opens the centre, and taps the "Shipping updates" row with openCentre, rowView and click. It then waits with AppRunner.settle until "查看訂單" appears, which confirms the seeded update's card is built with its button.

I don't want to depend on real scrolling to trigger reuse. The seed data probably doesn't have enough updates to force it, and scroll timing would make the test flaky. So the test walks the decor view tree breadth-first and picks the NewsTypeLogisticsView whose texts include "查看訂單". It then does the rebind by hand, calling clearItems and then setData with a fresh LogisticsMessageDto whose title is "訂單已取消" and whose content is null. That is the same call order the list uses on reuse. If no such card is found, card stays null and the test fails with an exception, which is acceptable because the setup assumption broke.

The test then collects the card's texts with the existing texts helper. It asserts two things. The new title is shown, which proves the rebind took effect. "查看訂單" is gone, which is the actual regression. Null content is the case the server sends. Empty-string content is a neighbouring case the fix should probably handle the same way, but null is what I am pinning here. Beyond the test method itself, the file only needs imports for LogisticsMessageDto and NewsTypeLogisticsView.